Our logging calls are written as `((LogManager.LogFacade) null).logDebug(...)`, along with `logInfo`, `logError` and `logVerbose`. They run, but they look like a guaranteed null-pointer crash. Anyone reading a fragment lifecycle method, the React Native bundle loader or the refresh scroll view has to stop and work out why this doesn't blow up. Static analysis also flags every one of these lines. I want every such call written as a plain call on `LogManager.LogFacade` across the project. Logging behaviour must not change: same tags, same messages, same levels.

In AbstractFragment, every lifecycle callback logs its name through `((LogManager.LogFacade) null).logDebug(TAG, ...)`. That covers onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onHiddenChanged, onViewStateRestored and setUserVisibleHint. The same pattern appears in isCanLoadData (logInfo), in the status-bar click receiver's onReceiveMsg, and in the two catch blocks of registerStatusBarClickReceiver and unregisterStatusBarClickReceiver (logError). The only reason these lines don't throw is that the methods on LogFacade are static. Java resolves a static call from the static type of the expression, evaluates the null cast and throws the result away. The code works by a language rule that most readers don't expect.

So the problem is readability and tooling, not a runtime fault. The null cast tells the reader the call dereferences null, and linters and IDE inspections report a possible NPE on each line. That noise buries real warnings, and someone "fixing" one of these by hand could easily make a wrong guess about what it is supposed to do.

The fix is to call the static methods by their type: `LogManager.LogFacade.logDebug(TAG, ...)` and the matching logInfo, logError and logVerbose. This also works as a check. If any of these methods turned out to be an instance method, the new form would not compile, whereas the old form would have thrown at runtime. A clean build therefore confirms the calls were always static. I considered a static import so the calls read as bare `logDebug(...)`. I'm keeping the qualified name because it matches how the facade is referred to everywhere else. It also keeps it obvious that this is the app's log facade and not a local helper, and avoids clashes in classes that already have methods with similar names.

Behaviour stays the same. The argument expressions are evaluated exactly as before, including concatenations such as `"isCanLoadData " + isAdded()` and `TAG + ".registerStatusBarClickReceiver"`. The discarded null cast had no side effects. Nothing around the calls moves. backToTop still runs after the receiver logs, release() still follows the onDestroy log, and mFragmentTopVisible is still cleared in onPause and set in onResume around the same log lines. The catch blocks in the receiver methods keep setting or leaving mHasRegisterReceiver as before.

The pattern isn't limited to this class. AbstractFragmentEx uses it in its lifecycle overrides, in updateOnInvisible, in the update dispatch and in the reflection catch. ReactNativeLogMaker forwards debug, info and error through it. RefreshScrollView uses it for touch and refresh tracing, including logVerbose and the empty `logError("", "")` calls. ReactNativeMultiBundleLoadUtils logs bundle lookup and loading with it. I should search the whole project for the `(LogManager.LogFacade) null` form and convert every occurrence in one pass, so no mixed style is left behind. The RefreshScrollView calls that wrap across lines need a proper look rather than a single-line match.

For verification, a successful compile is the main signal, since it proves every target method is static. Beyond that, a project-wide search should find no remaining null-cast log calls. A small test could drive an AbstractFragment through its lifecycle callbacks and confirm the expected debug messages reach the facade under TAG. It could also check that ReactNativeLogMaker's debug, info and error forward tag and message unchanged to the matching facade level.